The home screen no longer compiles after the project-wide reorganisation. The base activity moved into the app's own package, the main layout and its toolbar, ads and navigation ids were renamed, the info, prompt and check-update dialogs are now called on the activity itself, the notification worker was renamed, and the category model's colour field has a new name. The home screen has to build again and behave exactly as before. Separately, tapping the menu toggle while the drawer is open does not close it, because the close call targets the wrong side. It should close the drawer.

MainActivity extends BaseActivity through the old `base` package and inflates `ActivityMainBinding`. Every view access goes through the old ids: `mainLayout`, `addTaskBackground`, `toolbar.tbMain`, `toolbar.inAppIcon`, `ads.adContainer`, `navigationView`, `calendarText` and others. It seeds default categories with `CategoryModel(color = ...)`, schedules `NotificationWorkStart`, and calls `showInfoDialog(this)`, `showPromptDialog(this)` and `showCheckUpdateDialog(this)` as free functions that take the activity. The rest of the project now uses different names for all of these, so none of the references resolve.

This is a rename, and I am keeping the logic as it is. The imports point to `com.b01t.dailytodoplanner.base.BaseActivity`, `app.databinding.MainActivityBinding` and `NotificationWorkManager`. The toolbar include is now `tbMain`, and its root view is `toolbar`, with `inApp`, `settings` and `rateHome` as the icons. The ads include is `rlAds`, whose inner `adContainer` keeps its name. The content and add-task views become `rlMain`, `rlAddTaskBg` and `rlAddTask`. The drawer menu is `navItem`, and the text shortcuts are `tvCalendar`, `tvCategories`, `tvAnalytics` and `rlTodoList`. The dialog helpers become receiver-style calls with no argument, and `showCheckUpdateDialog` is now `showDialogForCheckUpdate`. The seeded category passes its colour as `categoryBackgroundColor`. The sibling activities are moving the same way (`interfaces.*`, `rlAds.adContainer`, the new base package), so I am following that pattern instead of adding typealiases or a shim over the old names. A shim would leave two vocabularies in the code.

The one behaviour change is in the drawer toggle. It checks `isDrawerOpen(GravityCompat.START)` and opens with START, but its else branch calls `closeDrawer(GravityCompat.END)`. The drawer sits on the start edge, so closing the end edge targets a drawer that does not exist. DrawerLayout probably throws in that case; at best it does nothing. Either way, a second tap never closes the drawer. Using START on both branches fixes it. I leave `onNavigationItemSelected` and the back handling as they are, though they still need a look for the same mistake.

Some behaviour carries over unchanged and I am keeping it that way. `observeBannerLayout` still removes its listener on the first layout pass. It adds the toolbar, add-task background and main content heights, and shows the banner only when the space left is strictly greater than `R.dimen.adsize`. `hideMenuItem` still assumes `findItem` returns a non-null item, so a menu id missing from the renamed menu would throw; I should confirm that `navUserConsent`, `navAdsFreeVersion` and `navCheckUpdate` still exist. The preference checks that hide the in-app icon and menu entries keep their keys and conditions; only the view reference changes.

Other code has to match. The layout XML, the toolbar and ads includes, `CategoryModel`, the worker class and the dialog extension functions all need to exist under the new names. I also need to confirm that the receiver-style dialogs need nothing beyond the activity they are called on. If the binding generator puts the class under a different package than `app.databinding`, the import has to follow it.

A test should open the drawer with the toggle, tap again, and assert that the drawer is closed. The other checks are that seeding writes categories with their colour intact, that the scheduled request targets the renamed worker class with the interval delay, and that the banner stays hidden when the leftover space equals the ad size exactly.